When a password change request fails, for example because there is no network connection, the change-password screen shows nothing and the user can't tell why. A failed request should show the reason to the user, and show it only once.

Today ChangePasswordViewModel passes an empty onFailure callback to ChangePasswordResponse, so any failure message is dropped. In ChangePasswordResponse, an IOException or JsonParseException is only printed with printStackTrace and never reaches the callback. Because of both gaps, an offline attempt ends in silence. I plan to make that catch block call loadDataCallback.onFailure with the exception's localized message. The view model will then post that message as a LiveData wrapped in the common Event class.

I'm choosing a one-shot Event over reusing isSucceed or a plain MutableLiveData<String>. A plain value would replay when the fragment's view is recreated, and the user would see the same prompt again after a rotation. onFailure probably runs off the main thread, so I use postValue. ChangePasswordFragment has to observe the event with getViewLifecycleOwner() and pass a non-null message to showResult with code "99". The test should turn off the active network and tap ChangePassword. It should then expect the "网络未连接" message, restore the network, and confirm that the normal change still completes.